The test engine that stands in for the native HDP library reports frame rate and network delay only once, when the session connects. That single network-delay report measures how long the start request took. A real engine keeps reporting both values for as long as a session is connected, so tests cannot check that the session centre's FPS and delay views track ongoing updates. The fake engine should keep reporting both values while connected, stop when the session ends or the test resets, and let a test read the last delay it reported so the displayed text can be compared against it.

Right now, once a session connects, the shadow fires onStartVmWindow and then onUpdateFps with 30. appSessionStarted then takes the nanoTime from the connect path and posts a single onUpdateNetworkDelay on ENGINE with the elapsed milliseconds. After that nothing further is reported. A test checking the FPS and delay text in the session centre therefore races against one early callback, and it has no way to know what delay value was sent.

I will give appSessionStarted its own daemon java.util.Timer that runs every 500 ms from time zero. Each tick sends onUpdateFps with 30, the same rate the engine starts with. It then queues a task on ENGINE that measures how long that task waited, in ms, stores the figure in a new volatile lastDelay, and reports it through onUpdateNetworkDelay. This delay then means the lag of the engine's own answer queue, which is real and measurable inside the test. A fixed fake number would be real only in the test. The requested parameter is no longer needed, so the caller passes just the session. I prefer a Timer to reusing ENGINE for the scheduling. If ENGINE drove the ticks, it would end up measuring its own queue while also being the thing that ticks. I will also update the class comment to describe the periodic reporting.

Lifetime is the edge case. Each tick checks s.stopped and cancels itself once the session is stopped, so a closed session goes quiet. reset() also cancels the Timer if there is one and puts lastDelay back to -1. That way a test's end never leaks ticks into the next test, and a stale delay cannot match the display. One thing to note: a second connect without a reset would replace the statistics field while the old timer keeps running until its session stops. That is tolerable, because stopped sessions cancel themselves.

The test should wait until the FPS view reads "30" and the delay view reads lastDelay followed by "ms". Because lastDelay changes every half second, the wait has to re-read it each time it polls, not capture it once.